Many screens of the app carry explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookups already return the type the caller needs, so these casts are redundant and add noise. The IDE flags them as redundant, and they leave `ImageView` imports in several files that exist only for the cast. The goal is to remove these unnecessary casts and the imports that only served them, across the home fragment and the other screens with the same pattern. Every screen should look and behave exactly as it does today.

In the home fragment, the marquee builder inflates `R.layout.marquee_view` and casts each `findViewById` result to `TextView` or `LinearLayout`. The menu, hot, sift and sale adapters each cast `holder.getView(...)` to `ImageView` before handing it to `ImageLoaderUtils.Image` or `ImageLoaderUtils.RoundImage`. The search, shopping, recommend and order screens follow the same pattern. In several of those files, `android.widget.ImageView` is imported only for these casts.

The casts add nothing because both lookups are generic in the return type. `View.findViewById` is declared as `<T extends View> T` in the SDK the project builds against. `BaseRecyclerHolder.getView` is probably declared the same way, and I still need to confirm that before relying on it. When the result is assigned to a typed local or passed as an argument, the compiler infers `T` from that target. The cast is then pure noise, and lint reports it as redundant.

I am only dropping the casts where a target type exists: an assignment such as `CheckBox checkbox = holder.getView(...)`, or a method parameter. There is one form I must not touch. In the shopping fragment, `((CheckBox) holder.getView(R.id.checkbox)).setOnCheckedChangeListener(null)` calls a method directly on the lookup result. That expression has no target type, so `T` would fall back to `View`, and `View` has no `setOnCheckedChangeListener`. That cast stays. I am also not adding wrapper helpers or changing `ImageLoaderUtils` signatures. Relying on the existing generic return is the smallest edit, and it keeps every call site readable.

Inference for a method argument depends on how `ImageLoaderUtils.Image` and `RoundImage` are declared. If either is overloaded, for example with one version taking `View` and another taking `ImageView`, an uncast generic argument could become ambiguous or pick a different overload. I need to check those signatures before relying on inference there. Behaviour at runtime is otherwise unchanged. The compiler still inserts a checkcast where the erased `View` is converted to the inferred type. A layout id that points at the wrong widget class would still fail with a `ClassCastException` at the same place. The id-to-type pairings, such as `R.id.big_img`, `one_img`, `two_img` and `R.id.number_button`, stay exactly as they are.

Once the casts go, `import android.widget.ImageView` becomes unused in the search, recommend, order and similar files, and I remove it there. In the home fragment and the shopping fragment, `ImageView` may still be referenced elsewhere in the file. I should keep their imports unless the IDE confirms they are dead. The same cleanup applies to other screens with the pattern, so I will sweep the project for `(ImageView) holder.getView` and similar casts and handle them consistently. At each site I keep the direct-method-call exception in mind.

There is no new logic to unit test. The meaningful check is that the project compiles with no new errors and no unchecked or ambiguity warnings at the edited call sites. The redundant-cast lint warnings for these files should disappear. A quick smoke pass over the home screen is still worth doing: marquee, menu grid, hot goods, sift rows with one, two and three images, and sale list. The cart and order screens with the quantity button need the same pass. Each should load images and text exactly as before, and the cart checkbox listener reset should still work.